The desktop store-shot renderers get their flavor spec through RootFactory.flavorSpec, which lives in the render assist package, or in some cases through ComponentFactory.flavorSpec. Rendering screenshots and reviews for the desktop client should not depend on that sample wiring. All renderers should take one desktop-owned flavor source, so they agree on which flavor they render.

Right now renderScreens passes RootFactory.flavorSpec as flavorSpec into StoreShotProviders, and it imports RootFactory from com.bravitro.engine.client.render.assist only for that. The other review renderers work the same way: privacy, strings, memory, IAP, file preview, the speed gauge strip and SampleProjectComponent's AccountStateStore. A couple of them, including ChromeReviewRenderer, use ComponentFactory.flavorSpec. So the flavor comes from assist-side factories, and the sources are not the same across renderers.

I'm switching every call site to DesktopFlavor.load() from com.bravitro.engine.client.desktop. I'm not keeping a RootFactory.flavorSpec property that delegates to it, because that would leave the render code tied to the assist package. In this file that means swapping the import and the flavorSpec argument. I still need to check whether load() is cheap and gives the same spec each time, because some renderers call it inside per-frame or per-language lambdas. A test should confirm that a render run uses the same spec id everywhere, the id that decides the fixtures path in renderStringsReview.